The view binding classes, among them the one for the alert view, implement an interface named a_2 and look up children through b_2.a, both from a package called m1. Nobody can tell what these names mean. The bindings should use the standard AndroidX view binding contract and its child lookup helper, so readers and tools recognise them and they keep working with the library.

Today AlertViewBinding implements a_2 and fills closeButton, infoButton, ribbonArrow and textView by calling b_2.a(rootView, id). Each lookup is followed by a null check that breaks out of the missingId block. The root LinearLayout is cast directly and also serves as container. Judging from how they are used, a_2 plays the role of the binding interface and b_2.a finds a child by id. Their names are unclear, so the class reads as if it depends on something private. I'll change the imports to androidx.viewbinding.ViewBinding and ViewBindings, declare the class as implementing ViewBinding, and replace each lookup with ViewBindings.findChildViewById. The structure, the ids and the null checks stay exactly as they are, so behaviour should not change.

The same substitution has to happen in the sibling bindings, including AccountItemBinding, AttachmentItemBinding, BadgeItemBinding and ActivityAccountEditBinding, and in any other class that still imports m1. Some of those use explicit casts. Those casts are harmless, because findChildViewById is generic. Somebody still needs to check that the viewbinding artifact is a dependency of the module. A test should inflate alert_view and assert that every field is non-null and that container is the same object getRoot returns. It should also check that a layout missing one of those ids still fails through the missingId path.